The entity-to-domain mappers for the shop data have drifted away from the classes they convert between. They read fields the database entities don't seem to have, such as phone, birthday, holderName and depositSchedule. They also fill parameters the domain models don't declare. Corporate displayables, receipts, deposit settings, e-money brands and support information are built from the wrong set of values. The shop-related data should again map cleanly from storage into the domain models, field for field, so the shop, receipt and support screens get correct data.

Today the mapping file converts each stored entity into its domain model. It uses a mix of named arguments (for Shop) and positional arguments (for AccountHolder, BankAccount, Company, CorporateDisplayable, Deposits, EmoneyAcceptedBrands, Receipt and SupportInformation). The names it uses belong to an older shape of these classes. Shop is built with name, transactionAmountThisMonth, minimumTransactionAmount taken from minimumDepositAmount, websiteUrl, and depositAmountMinimum/Maximum. The minimum and maximum values are swapped between deposit and transaction meanings. CorporateDisplayable is filled with contact-style fields such as corporateName and postalCode. Deposits gets a depositSchedule. Receipt gets header and footer messages and a logo. SupportInformation gets a list of FAQ and contact URLs. As far as I can tell, these no longer line up with the entities and models the rest of the code uses.

The cause is that the entity and model fields have been renamed and reshaped, probably, and this file was not brought along. The repository still calls older helper names like toShop, toCompany and toBrandFlag, plus HistoryEntity and ContactEntity references. So the fix has to cover both this file and its callers.

For Shop I keep named arguments and simply match them to the model's parameters. That means shopName, transactionsTotalThisMonth, minimumDepositAmount, url, and minimumTransactionAmount/maximumTransactionAmount fed from the entity fields of the same name. This also ends the cross-wiring between deposit and transaction limits. For the other mappers I keep positional construction, because the doc comments already state that order must match the constructors. I update those comments so they name the current pass-through fields: dateOfBirth on AccountHolder, and phoneNumber and privacyPolicyUrl on SupportInformation. Switching everything to named arguments would be more robust, but it is a wider change than realigning the mappers. The comments already warn about ordering, so I am leaving that style as is.

Nullability needs care for each field. requireNotNull(shopName) stays, so a shop row without a name still fails loudly. placeOfUse now passes through without the "" default, which probably means the model accepts null there. Receipt fields all pass through unchanged. In SupportInformation only email, homePageUrl, accountManagementUrl, helpCenterUrl, usageAgreementUrl and supportedDevicesUrl default to "". The rest, like phonesOpenAt, terminalPurchaseUrl and forbiddenMerchandiseUrl, keep their nullability. Deposits still treats a missing automaticDepositsEnabled as false, but now carries shopIdentifier. EmoneyAcceptedBrands carries maximumTransactionAmount where an id used to be. I need to confirm each of these against the model constructors.

Elsewhere, the repository should call toModel for every type and use the current entity class references. Since the DAO flows can emit null, the Shop combine should filter out a null shop entity, and the list loaders should skip null emissions. Otherwise combine would never produce a Shop, or a mapper would be handed null. loadDepositSettings and getReceipt keep returning nullable results, mapped with a safe call. The transaction repository also has renamed fields (applicationIdentifier, applicationLabel, pinVerified) and needs the same kind of realignment. Its user write after a charge looks like it should update the user rather than delete it.

Tests should build each entity with a distinct value in every field and assert each lands in the matching model property. This catches positional swaps, especially between the minimum and maximum amounts and between the SupportInformation URLs. A second case should set every nullable field to null and check that the "" and false defaults apply only where intended, and that the pass-through fields stay null. A null shopName should throw.